The playlist context-menu handling in this audio activity is hard to read: every branch that looks up a track by index (track info, download and play, download only, cancel download, delete cached file) stores it in a local called `item2`. The name says nothing about what it holds and suggests a second "item" that isn't there. I'd like these locals given a clear, descriptive name, matching the same readability cleanup in the sibling audio activities and the playlist manager. Nothing the user sees should change: the same dialogs, downloads, cancellations and deletions must happen for the same tracks.

Right now each case in this handler that acts on a playlist entry does the same thing. It checks that `playlist` is non-null, fetches `playlist.getItem(index)` into a local `AudioItem item2`, null-checks it, and then acts on it. The track-info case stores it in `pendingTrackInfoItem` and calls `showDialog(GETTING_TRACK_INFO)`. The two download cases also require `isDownloadable()` and not `type.isLiveStream()`. They then either call `cacheService.download(uri, false, autoplay)` directly or, when the service isn't bound, send a DOWNLOAD intent to `AudioCacheService` with FROM_URI and AUTOPLAY extras. The cancel case calls `cancelDownload`, and only when `cacheService` is non-null. The delete case calls `deleteCachedFile` or falls back to a DELETE intent.

The trouble is purely naming. `item2` probably exists because something called `item` is already in the enclosing scope, maybe the selected menu item. Whatever the reason, the numeric suffix hides what the variable is. Sibling classes use similar throwaway names (`item2`, `intent2`, `stringExtra`, `paramAnonymous...`) and are getting the same treatment, so this file should follow suit.

I'm choosing `audioItem` because it states the type and role without colliding with a likely outer `item`. I thought about reusing a shared local hoisted above the switch, since every case calls `playlist.getItem(index)`. I'm not doing that. The cancel case also guards on `cacheService != null` before looking anything up, and the cases differ in their guards, so hoisting would change evaluation order and widen a rename into a restructure. Each case keeps its own braced block, so declaring `audioItem` separately in each one is legal. I still need to confirm that nothing named `audioItem` already exists in the method's enclosing scope, because Java rejects a local that shadows another local.

This pass changes no behavior. The action strings, extra keys, the boolean arguments to `download`, the `pendingTrackInfoItem` assignment and the dialog id all stay exactly as they are. The comment about the two autoplay flags matching between the direct call and the intent still holds. The direct call passes `true` as its last argument for download-and-play and `false` for download-only, and the intent's AUTOPLAY extra matches in each case. The track-info branch also contains a bare `type.isLiveStream()` call whose result is discarded. I'm only renaming its receiver here. Its purpose is unclear and deserves a separate look rather than being folded into a rename.

Other files move in step: `Audio281065` renames its service-connection parameters, `Audio281064` renames its current-item local and swatch-colour parameter, and the playlist manager renames its exception and intent locals. Each of those edits should be equally behavior-neutral. Any remaining `item2` references further down this file, outside the hunks I'm touching, still need a check, because a missed one would fail to compile.

A test should fix the observable contract so that any slip in the rename shows up. For download-and-play with the cache service bound, `download` should be called with the item's uri, `false`, `true`. With the service unbound, the DOWNLOAD intent should carry the same uri and AUTOPLAY true, and download-only should carry false. Cancel should do nothing when `cacheService` is null. Delete should fall back to a DELETE intent carrying the uri. Track info should set `pendingTrackInfoItem` to the indexed item, and a null item from `getItem` should cause no action in any case.